With the default `recommendTypesDesc` of "0, 0, 0", or any flags written with a space after the comma, `shouldDisplayHuodongJiang` returns true even though the second flag is 0. The activity marker then appears on loans that should not show it. A second entry of "0" written with leading spaces should count as 0, the same as a bare "0".

Right now `shouldDisplayHuodongJiang` splits `recommendTypesDesc` on commas. It requires at least two entries and returns true when `strs[1]` is not null-ish and not equal to "0". The split does not trim, and the field comment says the default's second and third entries are " 0". The equality check therefore fails and the method returns true for the default value. The cause is the untrimmed comparison. The smallest fix is to trim `strs[1]` only at the comparison with "0". I prefer that over changing the default string, because data coming from elsewhere can carry the same spacing. I keep the `CommonUtils.isNull` guard before it. I also update the method comment and the field comment, since entries are still not trimmed at the split but may carry leading spaces.

`shouldDisplayDun` is described as following the same rule. I still need to check how it handles entry 0, though the default has no space there. I also need to check whether `isNull` treats a whitespace-only entry as null, because a trimmed blank would otherwise give true. Tests should cover these cases. "0, 0, 0" gives false and "0, 1" gives true. "0,1" gives true and "1" gives false. "0,0" gives false.